Activities across the app switch StateView between loading, empty, content and error using bare integers like setState(4) and setState(5). Readers can't tell which screen is meant, and a wrong number goes unnoticed. Calls should state the intended state by name.

In WebViewActivity, onPageFinished calls mViewBinding.stateView.setState(4) to hide the loading view and show the page. Across the sibling activities, 4 goes with successful loads, 5 with errors (followed by setMessage), and 3 with empty lists (followed by setNoDataImg). So I read these as content, error and empty. The meaning lives only in StateView's implementation, and every caller copies the magic number. I'll use named constants on StateView itself, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, rather than per-activity constants or a new enum. That keeps setState(int) untouched and gives one source of truth next to the code that reads the value.

The constants' values need to match what StateView switches on today (4 for content, 5 for error, 3 for empty), or behaviour changes silently. Here that means importing StateView and replacing the 4. The same edit has to be made in the other webview activities, the order, asset, attention and message screens, and wherever else setState takes a literal. A search for literal setState calls should confirm none are left. A test should check that each constant still produces the same visible view as its old number.